The settings row widgets reach for their layout helper through inconsistent import paths and method names. ValueSettingItem imports it from app.util and calls setLayout. Another widget imports it from a different package and calls place. The helpers are being consolidated into one shared chart utility package with a single frame-setting call. ValueSettingItem needs to use that shared helper so it keeps compiling and positions its cells exactly as before.

ValueSettingItem imports LayoutUtil from app.util. It branches on portrait versus landscape and places four children with fixed coordinates through LayoutUtil.setLayout. Those children are background, greyBackground, valueView and resetButton. In portrait the row is 490 plus 50 wide. In landscape it is 873 plus 50. Any other orientation skips layout entirely.

The helpers are moving to app.chart.util, and the frame call is settling on the name setFrame. So this class has to import from the new package and call the new name. Sibling widgets such as ExpandableSettingItem, RadioItemView and ChartSettingPanel are getting the same treatment. This file uses no UiMetrics, so only the one import changes.

I'm not touching the arguments. The portrait and landscape numbers, and the skip for other orientations, stay as they are. This is a rename and relocation, not a layout fix.

One oddity is that valueView starts at x 10 but still takes the full 490 or 873 width, so it runs 10 past the background. That is pre-existing, and changing it here would hide a behavioural change inside a mechanical one. I'm assuming setFrame takes the same view, x, y, width, height order as setLayout did. That is worth checking in the new LayoutUtil before relying on it.

Beyond this file, any remaining references to app.util.LayoutUtil or to setLayout elsewhere need a sweep. The old package may be removed, and a straggler would break the build.

A useful test inflates the row in each orientation and asserts the children's frames. For example, resetButton should sit at x 490 with width 50 in portrait and at x 873 in landscape. That pins the geometry across the helper swap.